The notice utilities in the GUI SDK carry a pile of duplicate wrapper functions, errorNotice and errorNoticeWithAction among them, that only forward to the View extension showErrorSnackbar. The alert dialog content also uses parameter names that are not consistent across screens. The SDK is dropping these wrappers and settling on message, positiveText and negativeText as the only DialogContent parameter names, so PaymentsActivity no longer compiles. Please move its error snackbars and its two confirmation dialogs onto the surviving API. What users see on screen must not change: the same texts, the same "update" retry action, and the same positive and negative buttons.

PaymentsActivity currently shows errors through two free functions from the notice utilities. showError calls errorNotice(binding.root, error), and showErrorNoticeWithAction calls errorNoticeWithAction with the message, the "update" label and a lambda that runs repeatAction. Both are one-line forwards to View.showErrorSnackbar, and both are going away along with the other aliases in that file. The fix is to call showErrorSnackbar directly on binding.root. The overload that takes an action text and a click lambda has the same shape, and .show() is still called afterwards as it is today.

I could keep a private local wrapper named errorNotice so the call sites stay the same. That would just bring back the duplication the SDK is removing, so I'll use the extension directly. The import changes to match: the two old names go and showErrorSnackbar comes in.

The dialogs need the same treatment. YmAlertDialog.DialogContent is now built with message, positiveText and negativeText instead of description, positiveButton and negativeButton. This matters in two places. One is the contract confirmation that calls presenter.continuePayment on a positive click, where title stays as it is. The other is the identification-required dialog built through YmAlertDialog.create. Only the names change; the string resources passed in stay the same. I should check whether this class uses a cancellable flag anywhere, because that name becomes cancelable elsewhere. The places I'm editing don't pass it, though. I also need to search the rest of the module for any remaining calls to the deleted helpers, such as createErrorSnackbar, makeSnackbar and showIdentificationAction, since other screens are being migrated in the same sweep.

This is a pure rename, so a compile is the main check. Beyond that, a UI test should confirm three things: showError produces an error-styled snackbar with the given text, the retry snackbar shows the update action and tapping it calls repeatAction once, and the confirmation dialog shows the title, message and both button labels, with the positive button leading to continuePayment.